When the network drops, two screens fail badly and cannot recover on their own. Opening a person from a title's cast while offline should still show that person's name next to the offline error, and Retry should load the full page once the connection is back. A failed search should offer Retry that runs the same query again. Both need to be covered by tests.

This is a test-only change in TitleJobsTest, and the other files stay as they are. So I'm pinning down behaviour the app probably already has but no test guards. For the person page, the test opens "The Ferry Line", waits for "Mara Lindqvist" in the cast, closes the backend through TestBackend.backend and taps her name. It then expects both the exact text "Couldn't load this person. You're offline." and her name, which means the name must come from what the cast list already knows and not from the failed request. After TestBackend.restart(), Retry should show the bio line.

For search, I first run "harbour" through searchIntent so a good result, "Harbour Lights", is on screen. Then I close the backend and type "copper" into "Search movies and shows". The test looks for the "search-failed" tag instead of a message string. After restart, Retry must show "Results for “copper”" and "Copper Season". That proves the retry uses the latest query that failed, not the earlier good one. Every check goes through waitFor, so the timing of async loads doesn't matter.